The tree script builder breaks when node text, root text or an action contains an apostrophe, a backslash or a line break: the emitted JavaScript string literal ends early and the page's tree fails to render. Calling toString more than once also repeats the closing script. Tree output should stay valid for any text, and toString should always return the same result.

Right now Tree pastes rootText, nodeText and action straight between single quotes in the generated WebFXTree and item constructors. An apostrophe in a name like O'Neil ends the literal, and a CR/LF splits it across lines, so the script is broken. ReflectUtil builds its {key:'...'} literals the same way, so it has the same problem. I'll add one shared helper to StrUtil that escapes backslash first, then the single quote, \r and \n, and returns null unchanged so callers keep today's behaviour for null. Doing it once there is better than repeating replace chains in each builder.

While I'm in toString, it appends the trailer (defaultTarget and the config lines) onto the sbf field itself, so a second call adds it again. Building the trailer on a copy of sbf fixes that. A test should check the escaped output for O'Neil, Bob's with CRLF, and open('1'). A ReflectUtil test should check that a quoted property value comes out escaped.